The prefix-handler and configuration classes are written against the jakarta.xml.bind API, but the environment they have to run in provides JAXB under the javax.xml.bind namespace. As they stand, they do not fit that runtime: the annotations would not be recognised and the exception and marshaller types would not match what callers and the context expect. I want these classes, starting with UnitsOfMeasurementPrefixHandler, to work against javax.xml.bind again. Reading, writing and string conversion should behave exactly as they do today. Otherwise configurations cannot be loaded or saved in that deployment.

UnitsOfMeasurementPrefixHandler imports XmlAccessType, XmlAccessorType and XmlAttribute from jakarta.xml.bind.annotation. Its readFrom, writeTo and fromString methods also spell out jakarta.xml.bind types in full: JAXBException, Unmarshaller, Marshaller and JAXBElement. readFrom builds an XMLInputFactory with external entities and DTD support turned off, wraps any XMLStreamException in a JAXBException, and casts the unmarshalled result to a JAXBElement of this type. writeTo turns on formatted output and fragment mode, then marshals the element built by ObjectFactory.createUnitsOfMeasurementPrefixHandler, so the root name is this type's own.

The problem is only the namespace. A runtime that provides javax.xml.bind does not treat jakarta annotations as its own. It would probably ignore them without complaint and map fields by its defaults, so the attributes would come out wrong. The jakarta exception and element types are also different classes from the javax ones that ObjectFactory.getContext() would return once it moves.

The fix is a mechanical rename from jakarta.xml.bind to javax.xml.bind. Changing the imports is not enough, because the method bodies use fully qualified names rather than imports. Every qualified reference has to change: the throws clauses, the local Unmarshaller and Marshaller, the thrown JAXBException, the JAXBElement casts and declarations, and the Marshaller property constants. The javax.xml.stream references are already javax and stay as they are. I am not adding a dual-namespace adapter, because annotations cannot serve both APIs cleanly. The sibling classes, TimezoneConfig, DynamicDatePrefixHandler and FormatCheckerDate, get the same treatment, so the codebase keeps to one namespace.

Some behaviour must survive the rename untouched. The two XMLInputFactory properties are still set before the reader is created. The wrapping message "XMLStreamException " plus the cause text stays the same. Formatted output and fragment mode stay on, so there is still no XML declaration. The unchecked cast keeps its current behaviour: a document whose root maps to another type still fails with ClassCastException, not JAXBException. I am only keeping these, not redesigning them.

Other code has to move with this. writeTo carries @Override, and an override cannot declare a checked exception its parent does not. So the declaration in QueryPrefixHandler, or whatever interface defines writeTo, must also switch to javax.xml.bind.JAXBException, or this will not compile. ObjectFactory in each package must return a javax JAXBContext and javax JAXBElement factories. Callers that catch jakarta.xml.bind.JAXBException need a look, and the build dependency on the JAXB API and its implementation has to point at the javax artifacts.

Tests should pin down a round trip: fromString on the output of writeTo should give back an equal handler with its attributes intact. That proves the javax annotations are being honoured. A test should also check that the marshalled root element is the units-of-measurement handler's own name and not the base handler's, and that the output has no XML declaration. Input with a DOCTYPE should still be refused, and a document with a different root should still raise ClassCastException. The same checks applied to the sibling classes would catch any qualified name left behind.